Saving a candidate's location range after applying does not work. The use case is written against an older location model, and the repository it relies on cannot save a location. The chosen distance should be stored on the candidate profile location, with the saved result returned.

SetCPLocationUseCase takes a LocationData from the locationmodel package and writes the converted distance into its range property. It then passes that object to applySuccessPageRepository.saveApplication. The repository interface now deals in the candidate profile LocationDetails type, so the use case has to move to that type and its locationRange property. The use case also needs a LocationRange enum whose fromValue maps kilometres to an entry and returns null for any other number. I import LocationDetails under the alias LocationData, so the signature and body keep their names. This is a smaller edit than renaming every use, though the alias is a little unclear to readers.

Two edge cases stay as they are. An unsupported distance writes null, so I still need to check that locationRange is nullable. The caller's object is also mutated before the save, so it changes even when the save fails. Tests should cover three things. A listed distance sets locationRange and returns success. An unlisted distance stores null. A failed save yields invalidDataResult. Any other callers that build the old LocationData probably need updating too.